This tomography action no longer compiles. Its imports still point at the old package locations for PickDataStore, ErrorLogger, NumberFormatter, IdFilter, SpatialGrid, RefractionProject and TomoModel. These classes now live in a consolidated package layout, and the file has to resolve against that layout so the module builds again.

This file imports PickDataStore from com.PecosCore.Data.picks, ErrorLogger from logging, NumberFormatter from text, and IdFilter and SpatialGrid from util. It takes RefractionProject and TomoModel from com.BrasaLin.core. Sibling files already being updated use com.PecosCore.Data.store.PickDataStore, com.PecosCore.util.ErrorLogger, com.PecosCore.index.IdFilter, com.PecosCore.collections.SpatialGrid and com.BrasaLin.survey.RefractionProject. I follow those same targets, so every file agrees on one location per class.

NumberFormatter moves to util, which matches the Database window. TomoModel goes to com.BrasaLin.survey.tomo. That one I should confirm against the tree, since TomoGrid stays in core.tomo and the Eikonal action moves VolumeSource to survey rather than survey.tomo. I only touch imports here; the class body stays as it is. The real check is a clean compile of this package. If there are tests, they should only need to load and run the action unchanged.